The selection accessors on selectable widgets are called isSelected2 and setSelected2 across the Selectable interface and every control that implements it. The "2" suffix is unclear and reads badly to callers. We want plain isSelected and setSelected everywhere, with no change in behaviour, so that the API is readable and consistent.

Right now SelectableControl exposes setSelected2, which does nothing when the requested state matches isSelected2. On a real change it sets flag 65536 and informs the renderer. isSelected2 just reads flag 65536. close clears flag 131072 and, if the control is not already selected, sets 65536 and calls listener.setSelected(this) without touching the renderer's stateChanged. The behaviour is fine; only the names are the problem. The comments in close also mention isSelected2 and setSelected2, so they need the new names too.

I am renaming in place instead of adding aliases, so there is one spelling and nothing to drift. Because the Selectable interface declares these methods, every implementer and caller has to move together. That includes ToggleButton, SelectableItem, CheckableItem, RadioGroup, the demo and RulesTest. The listener's own setSelected(this) keeps its name and signature, which is unrelated. Tests should still pin down that setSelected with an unchanged state fires nothing, and that close in a radio group selects the item and deselects the previous one.